In `Base.getData`, the HTTP connection it opens is never released. The method returns normally with data, returns null on failure, or throws an exception, and in each case the connection stays open. On Android, repeated calls can leak sockets and other resources. Every connection should be closed once the method finishes, whatever the outcome.

At present `getData` declares `HttpURLConnection conn` inside the try block, opens it from the URL, sets a 10-second connect timeout and a GET method, reads the response and returns a new String from the bytes. If anything goes wrong it prints the stack trace and falls through to return null. No path ever calls `disconnect()`. Because `conn` is scoped to the try block, a catch or finally block cannot reach it.

I'll declare `conn` before the try, initialise it to null, and assign it inside the try. Then I'll add a finally that disconnects when `conn` is non-null. The null check covers the case where `new URL` or `openConnection` throws before anything is assigned. Using finally rather than calling disconnect before each return covers the successful return, the catch path and any unchecked throwable in one place. The return value and the existing error handling stay the same. Any input stream read in the middle probably still deserves its own close, and that needs a separate look. A test should check that `disconnect` runs after both a successful fetch and a failed one.